The vault add/edit screen's state reducers all go through a wrapper type, and it isn't used consistently. Some collectors use it generic, some raw, and one emits into an untyped Any? collector. Each reducer should be a plain suspend function from UI state to UI state. All vault reducer flows should share that one typed collector shape, so mismatches are caught at compile time.

Right now ElementTransferCollector builds an ElementMapper and wraps it in CoroutineFunctionAdapter before emitting. ElementMapper already implements suspend (VaultAddOrEditUiState) -> VaultAddOrEditUiState, so the wrapper adds nothing except a type that the sibling flows don't agree on. AddOrEditPartialUiFlow and AddOrEditVaultUiFlow take a raw FlowCollector<CoroutineFunctionAdapter>. AddVaultPartialUiCollectorLambda takes FlowCollector<Any?>. I could instead standardise everyone on the generic adapter, but the function type already says exactly what a reducer is. It also lets lambdas and ::invoke references be emitted directly. So I'm dropping the wrapper and typing the collector parameter as the suspend function type. Whatever collects these flows probably needs updating to apply the function directly; I still need to check that.

Inside the mapper, the ordering has to stay the same: description is written before the submit check runs, so buttonEnable reflects the new icon, and isShowLoading stays false. canSubmit seems to be read as a property now, not called, so the mapper and its comment need to follow that. A test should apply the emitted reducer to a state and check that description equals the selected icon key and that buttonEnable matches canSubmit afterward.